The car notify-others test types into the contact search before the app has actually loaded the phone's contacts. The app reads them in the background, so the suggestions can come up empty at random. The test needs a reliable way to wait until that phone-number read has finished.

Right now the test contacts provider answers every query with Anna Li's row and keeps no record of who asked. The contact search on the car loads the phone numbers on a background thread and only takes them while its screen is shown. So the test has nothing to wait on between the search screen appearing and typing "a". Waiting for the screen alone is not enough, because the query may still be running, or its result may not yet be handed on.

I'll have query remember the calling thread, but only when the uri equals the Phone CONTENT_URI. Other queries then don't count. Reading the phone numbers is probably the last step of the load, though I still need to confirm that in the app. A check reports done once that thread exists and is no longer alive. That check needs to be a public method the test can poll through AppHost.idleUntil. A thread being dead means its work, including handing the result on, has finished. Checking only that the query was called would be too early. The field is volatile because it is written on the reader thread and read on the test thread.

There is one edge case. If the app ran the query on a pooled thread, that thread would never die and the test would time out. It would also break if the query ran on the test thread itself. The new BCONotifyOthersCarTest should fail without the wait and pass with it.